ItemWrap's item-building code is hard to read because the local names hide what the values are. The image-row variable is called `boom`. The image list is misspelled `iamges`. The `convert` helpers take a bare parameter `n`. The same pattern repeats in every builder, for NoteInfo lists, JSON objects and NoteListImage-based items, so anyone tracing how a note's image row is chosen has to decode these names every time. Please give these locals and parameters clear, correctly spelled names. Behaviour must not change: item order, image-count selection, actions and url conversion all stay as they are.

Each builder in ItemWrap follows the same shape. It adds a header or time item and a text item, then optionally an image row, then a BottomItem. The image row is picked by count. One image gives a SingleImageItem, two a TwoImageItem, three a ThreeImageItem, and four or more a FourImageItem. Null or empty leaves the row null, so nothing is added. In the NoteInfo path the row's `action` is set from `note.getContent_action()` before `create` is called. The JSON and NoteListImage paths only call `create`. The list that drives all of this is named `iamges`, the row is named `boom`, and the three `convert` overloads each take `n`.

The need is purely about readability. `boom` says nothing about what it holds, which is the image row for one note. `iamges` is a typo that a reader has to notice and then ignore. `n` hides the fact that the argument is either a list of image records or a JSONArray. These names repeat across four near-identical blocks, so the friction adds up.

I am choosing a narrow rename: `boom` becomes `imageRow`, `iamges` becomes `images`, and the `convert` parameters become `images` for the two list overloads and `array` for the JSONArray overload. The code invites bigger cleanups. The inner `images!=null` checks are redundant once the outer guard holds. The four blocks could be folded into one helper that picks the row type by count. The NoteInfo path's extra `action` assignment could be unified too. I am deliberately not doing any of that here. Merging the blocks would have to carry over the one behavioural difference, the `action` assignment that only the NoteInfo path does, and it would mix a structural change into what should be a zero-risk rename. Keeping the redundant null checks also keeps this edit trivially reviewable, because every line keeps its meaning.

The edge cases I care about are scoping and overload resolution. Each `imageRow` and `images` is local to its own loop body or method, so reusing the same names across methods causes no shadowing. In the first builder the declaration sits inside the for loop and is reset to null before the image check, and that stays as it is. I need to confirm that `images` does not collide with any field or existing local in these methods. The `items` list and `item` variables are separate names, so they are unaffected. The `convert` overloads are resolved by static type: List of ImageInfo, JSONArray, and ArrayList of NoteListImage. Renaming parameters does not affect resolution. The JSONArray version still dereferences `optJSONObject(i)` directly, and a missing `imgUrl` still becomes an empty string through `optString`. The existing comments stay accurate.

Nothing outside this file should need to change. All renamed names are locals or parameters of private static methods, so no caller can refer to them. The comments mentioning image counts and action ordering still read correctly with the new names.

A test should pin down the behaviour the rename must preserve. For each builder, notes with zero, one, two, three, four and five images should produce no image row, then SingleImageItem, TwoImageItem, ThreeImageItem, FourImageItem and FourImageItem, placed between the text item and the BottomItem. A null image list should produce no row. For the NoteInfo path, the row's `action` should equal the note's content action. The converted url lists should keep source order, and an entry without `imgUrl` should come out as an empty string.